The composable dispatch class still takes and casts its arguments using placeholder types that are hard to read: `cfy` where a Compose `Modifier` is meant, `ValueSource2` where a Compose runtime `State` is meant, `buz` for a composition local, and `ShareSurfaceStyleImpl` for what is actually a composable lambda. Callers elsewhere in the package are moving to the real Compose types, so this class should accept and cast to those same types. Otherwise its signatures no longer line up with the composables it forwards to, and readers cannot tell what each slot holds.

Today `TaskDispatcher` stores four untyped slots: `payload`, `target`, `callback` and `source`. In `invoke`, it switches on `dispatchId`, casts each slot to the parameter type that the target composable expects, and recomputes the changed-bits word before making the call. Most cases cast one slot to `cfy`, which is the modifier argument, for example in `SelectionContainer`, `ContentScreen`, `DirectionalRow`, `NodeStates.render`, `showMessage`, `MemberCard`, `DurationOptions`, `showDialog`, `drawAcceptDialog` and the `ShareKitRenderer.render` call. Several cases also cast a slot to `ValueSource2`. The constructors carry the same placeholder types.

The need comes from the surrounding code. Neighbouring files now write `State` where they used to write `ValueSource2`, `Modifier.Companion` where they used to write `EmptyModifier` or `ModifierCompanion`, and `CompositionLocalMap` where they used to write `LocalMap`. They also import the real androidx classes. The callees this class forwards to, such as `SurveyUiHelpers` and `ProximityUiComposables`, now take `State` and `Modifier`. Once they do, a cast to `cfy` or `ValueSource2` here no longer matches their signatures, so this file has to follow. I will import `Modifier`, `State`, `ProvidableCompositionLocal` and `ComposableLambdaImpl` and replace each placeholder with the matching type.

Two spots need more than a rename. In case 0, `target` goes to `SelectionContainer` as `buz`. From its position it is a composition local, so it becomes `ProvidableCompositionLocal`. The other spot is the case that calls `((ShareSurfaceStyleImpl) target).apply(payload, source, callback, composer, flags)`. That is really a composable lambda being invoked with three arguments plus the composer and the changed flags. So it becomes a `ComposableLambdaImpl` cast with a call to `invoke`. I need to confirm that `ComposableLambdaImpl` has an `invoke` overload with that arity. I keep the argument order exactly as it is.

I could use a type alias or leave `cfy` in place and only rename it in comments, but that would leave callers and the dispatcher disagreeing on types. I will change the types directly, including the first constructor's `State valueSource` parameter and the `Modifier` parameters on the other constructors. The comment on the payload-typed constructor also names the type, so it gets updated too.

The main risk is overload resolution between constructors. Several constructors take six arguments and differ only in parameter types. One is `(Modifier, Object, Object, Object, int, int)` and another is `(Object, Object, Object, Modifier, int, int)`. A call whose arguments are all `Modifier` already matched both of these before the rename, and the rename keeps that shape. Any call site that passed a `cfy` now has to pass a `Modifier`, or it will bind to a different constructor or fail to compile. The slot assignments and field-order comments stay untouched, because the switch depends on them. Case 8 stores `source`, `target`, `callback` and `payload` in that order. Case 9 puts the modifier into `target`.

Other files that construct `TaskDispatcher` still need a look to make sure they pass real `Modifier` and `State` values. A test should build dispatchers through each constructor and invoke selected cases, such as 0, 8, 9, 12 and the lambda-invoke case. It should check that no `ClassCastException` is thrown, that each argument reaches the right callee position, and that the computed flags are unchanged.